The binding class for the analyst "all" sub-tab inflates its layout and looks up its child views using raw integer literals instead of named resource references. Those numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated with different values, so inflation or binding can fail or pick up the wrong view. I want this class to refer to its layout and view ids by name, like the sibling fragment binding classes, so it stays correct across builds and is readable.

Right now `inflate` passes the literal 2131493288 to the inflater. `bind` walks a labelled `missingId` block that assigns numbers such as 2131297543, 2131297631 and 2131298225 to `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` holds the first absent view. Nothing ties those integers to the generated resource class. If resource ids shift, the lookups silently target other views or none, and I get either the missing-view failure or a ClassCastException at the typed assignment.

I am replacing each literal with its named constant: `R.layout.fragment_analyst_all_sub_tab` for inflation, and `R.id.horizontalScrollView`, `R.id.image_analyst_tip`, `R.id.ll_title_2`, `R.id.progressContent`, `R.id.smart_refresh_layout` and `R.id.linear_layout_7` for the lookups. Keeping the lookup order and the `break missingId` structure unchanged preserves which view the exception names. The binding field names stay as they are even where they differ from the id names, such as `btnGroup` for `horizontalScrollView` and `title` for `linear_layout_7`. Renaming them would ripple into callers for no gain. The same numbers map to the same names in the other binding classes being updated, which gives me a consistency check. I still need to confirm this file imports `com.soltetec.jupiter.R`, as the siblings now do. I also need to check the lookups between the ones I am touching for leftover literals.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. It should also check that removing one view makes `bind` report that view's id name.